The test that answers an incoming call from its notification only checks that alice reaches the call. It stops before anyone else is in it. So nothing covers what the call screen shows once a second device joins. The test should go on until bob is also in the call and then check two things. The call screen should show one participant cell for each person. The participants list, reached through the More menu, should name both users. Without this, a regression in the participant grid or the participants sheet would go unnoticed.

Right now incomingCallIsAnsweredFromItsNotification does a few things. It rings alice from bob and checks the notification text mentions bob. It opens CallActivity through the notification's answer intent. It waits until the call hub lists members for the event, callManager has that call active, and the ringing notification is gone. Then it ends the call. The in-process call hub only sees alice's connection, so the call state never holds more than one participant. The screen's multi-participant behaviour is never exercised.

To get bob into the call without a second app instance, I need to talk to the app's connection from the host side. CallRulesTest already has a private HostInFront that sits in front of the server's CallHub. It records the NplLink when a CONNECTION_REQUEST comes in and otherwise passes everything through. I'll move that class into the shared test helpers, next to openDM, as an internal class, and drop the private copy and its now-unused imports from CallRulesTest. Its full flag stays false here, so joins go through normally. Writing a second, narrower wrapper just for this test would duplicate the same forwarding logic.

In the test, I register HostInFront for signedIn.server.callHost before ringing. I restore the real callHub in a finally block so later tests aren't left with the wrapper even if an assertion fails. The waitFor also has to require host.link to be non-null. Otherwise I might try to deliver before the app has connected.

Once the link exists, I deliver a USER_STATUS packet. It carries a UserList with one UserStatus: action JOIN, the server hash of "bob.stone" from SelrofenHashHelper, and allowed to publish. That should look to the app like bob's device joining. I wait until callManager.activeCall's state.participants has size 2, then idle the main looper so the adapter lays out. Then I assert R.id.callerList has two children.

For the menu, I click R.id.callButtonMore and idle. I find the shown BottomSheetDialog through ShadowDialog, taking the last one that is showing. That matters because the participants view may replace or stack on the first sheet, so I look the sheet up again after clicking. I pick the single touchable whose shown texts include the string call_menu_participants, click it, idle, and check the sheet's texts contain both "alice.martin" and "bob.stone". shownTexts comes from the testing package. I'm assuming it collects visible text under a view, which is probably right but is worth a check. The call still ends through endCall(activity), now inside the try.

What the test pins down is this. A host-side join turns into a second participant in the call state. That participant shows up as a second cell in the caller list. The More → Participants sheet shows both usernames. The display name for bob is probably resolved from the username behind the hash, so if the sheet shows something else that assumption needs looking at. The doc comment on the test should be extended to describe this second half.